The wait-state fields for a display's armed trial have misleading names. The start and last-activity timestamps are labelled as nanoseconds, yet they are compared against millisecond timeouts. The flag that records whether contact is ongoing is called "confirmed". The names should say what the fields hold, so that timeout checks and callers read correctly and no one mixes up units.

ActionState keeps startedAtNanos, lastSeenNanos and confirmed. markFired reads clock.invoke() into lastSeenNanos and copies its inContact argument into confirmed, keeping the old value when the argument is null. TimeoutCheckTask subtracts these timestamps from now and compares the results with inputTimeout, stepTimeoutMs and runTimeoutMs, so the clock is probably a millisecond clock and the "Nanos" suffix is wrong. "confirmed" hides that the flag means the pointer is still in contact. I'm renaming the fields to startedAtMs, lastSeenMs and inContact and updating the class doc and the markFired doc. I'm not changing any values or units, because the arithmetic already treats them as milliseconds. Once the field shares its name with the parameter, markFired has to write this.inContact so the parameter does not shadow it.

Every reader and writer has to follow: the three branches in TimeoutCheckTask, plus the arming code and the passing-outcome code in InputTraceRecorder that reset and stamp these fields. The rename of toTrialKey to toRecordId goes along with this. The inputTimeout field carries no unit name and may still need a look. Tests should show that behaviour is unchanged: markFired with null keeps the earlier inContact value, markFired without a target returns null and leaves state alone, and each timeout reason still fires at the same thresholds.